The daily notification scheduler targets today's clock time even when that time has already passed. The alarm then lands in the past and probably fires immediately or at a wrong moment. Scheduling should always pick the next future occurrence of the chosen hour and minute.

The method in NotificationMan that computes the target time sets HOUR_OF_DAY and MINUTE on a Calendar and returns getTimeInMillis(). It leaves the seconds and milliseconds at whatever the current moment had. It never compares the result with nowMillisecond, so if the user picks 08:00 at 09:30 it returns a time in the past. The doc comment says as much: it computes "today's" target.

I'll zero SECOND and MILLISECOND so the target is exactly on the minute. If the result is at or before nowMillisecond, I'll add one DAY_OF_MONTH. Using <= rather than < means a target equal to now also moves to tomorrow, which avoids an instant fire. Adding a day through Calendar rather than adding a fixed 24-hour count of milliseconds keeps the wall-clock hour right across DST changes and month ends. The Javadoc should say "next" instead of "today". Callers that assumed a same-day result still need a look. Tests should cover a time later today, a time already passed, a time equal to now, and the last day of a month.